When a video is opened from a package preview's chapter list and it has no download entries, the loading indicator should not stay on once the video plays. The chapter-videos test should check this. It also needs to open the right package: Project Management Complete Prep, the combined package whose chapter 1 has a demo and two other videos, is the second card of the popular strip, not the first.

The helper firstChapterVideos calls previewFirstPopular, which taps position 0 of recycler_popular. The package this test depends on, Project Management Complete Prep, is the second card in that strip, so the test has to open position 1 instead. PackagePreviewTest's helper becomes previewSecondPopular, which scrolls to index 1, idles, and taps it. In this file I switch the static import and the call, and I update the doc comment so it says "second popular package". The existing steps stay the same: manage_videos, then the chapter 1 row.

The real gap is loading_video. The test plays the chapter 2 demo, "Collecting Requirements", and only waits until jc.url equals the 360p link for 500000004. That video has no download entries. That is the case where the indicator probably gets shown and then never cleared, because the code that would hide it never runs. After the URL settles I assert that loading_video is GONE, since asserting it before the URL is set would pass trivially. The same idea is covered elsewhere: the course's last video, a chapter with no videos after it, and a free video with a local copy. The production fix itself belongs in the player screens.